On the Test match detail screen the odds table never shows any odds. Only the two team names are filled in, so every back and lay cell stays empty even when the match detail carries odds for a team or for the draw. The odds should appear in the row of the team they name, or in the Draw row when they name neither team, with "-" in every other cell. Separately, on both live screens the completed- and open-session lists stop refreshing once a response has no completed sessions. Early in a match that means sessions never update.

In LiveTestFragment, the odds setup sets tvOddTeamOne and tvOddTeamTwo from team1 and team2 and leaves the six odds cells alone. The matchOdds object carries a team name, a back and a lay. I will pick the row by comparing that name, ignoring case, against matchDetail.getTeam1().getName() and getTeam2().getName(). A name that matches neither goes to the Draw row. A null or empty name goes to no row. I match against the match detail's names rather than the team1/team2 labels from the arguments because the labels can be short forms like "ENG" while the odds say "England". Looping over a small grid of the three row pairs lets every cell be set on each refresh: the chosen row gets back and lay, and every other cell gets "-". An empty back or lay in the chosen row also shows "-". Overwriting all cells matters because the team named by the odds can change between polls, and an old row must not keep stale numbers.

The session problem comes from setupCompleteSessions. It calls completeCountDownTimer.start() only inside the non-empty branch. That timer drives the complete and open session polls, so one empty response ends both for good. The fix is to start it after every response and keep the text view's previous content when the list is empty. LiveFragment has the same guard and needs the same change, and the comments that describe the timer in both fragments need rewording.

Tests should cover both variants. In each, an empty completed list must not halt polling: after the timer delay, a changed open-session value and a newly completed session should both appear. For the odds, the test should step through a team-one name, a team-two name, a name matching neither, and an empty name, and check all six cells each time, including "-" for an empty lay.